The photo adapters use unclear local variable names: a misspelled view holder, a Hungarian-style list name, a theme id called nBtnSeleId, and padding called last2. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In openItem, the search adapter builds a local ArrayList named mList. The "m" prefix usually marks a field, but this is a local. It holds every item whose type is not 5, so titles are left out. It is then appended to the shared list from PhotoList after that list is cleared, and the activity is started. Renaming it to photos says what it contains.

The same cleanup applies in the sibling adapters. viewHodler becomes viewHolder, nBtnSeleId becomes themeId, view2 becomes itemView, and last2 becomes topPadding. I only rename the locals and leave the logic alone. That includes the redundant clear() on a fresh list and the null check on a list that was just created. Both are odd but harmless, and changing them is out of scope.

There is one thing to check in the adapter where view2 becomes itemView. The name must not shadow anything the new OnClickListener reads, such as itemView on a holder. The code should compile cleanly, and tapping an item should still open PhotoItemActivity with the same list.